The chat module's string-resource holder has a numbered, meaningless name (`StringRes2`), and callers cannot tell what it is for. It should have a name that says it holds chat-page strings. Call sites, such as the clear-messages confirm dialog, should read clearly, and the dialogs should behave as they do today.

ClearDialogRunnable builds a DDAppCompatAlertDialog. It pulls the message, the cancel label and the sure label from `StringRes2`, a holder of int constants that map to R.string entries for the chat pages. Its own doc comment says as much, but the name carries none of it and looks like a numbered sibling of other holders. I'm renaming the class to `ChatStrings`. I'm not inlining R.string at each call site, because the holder is already the shared indirection that many chat files use. A rename keeps the change mechanical and leaves the resource values alone.

In this file only the import and the three constant references change. The isActivityAlive guard, the null negative listener and ClearDialogClickListener stay as they are. Every other importer has to move as well, including the forward handler, ChatMsgActivity, ChatTitlePlugin and the menu tests, or the build breaks. The existing tests that read chat strings should still pass, but they read the ids through the holder too, so that does not pin down that the resource ids are unchanged.